The home-screen test for "Scan QR Code" only checks that the scanner activity gets started. It never checks what happens when the scan comes back, so the join-by-scan path (job 4) is only half covered. A scanned room code that isn't read back correctly, or that doesn't lead into the room, would go unnoticed. I want the test to cover the whole round trip: tap scan, have the scanner return a valid code for a room that really exists, and see the app land in that room.

Today `scanQrCodeStartsTheScanner` clicks "Scan QR Code" and asserts that the next activity started for result is `ScannerActivity`. Then it stops. The result handling lives in `ScanCallback`. On RESULT_OK it reads the scanned text from an extra of the result Intent and passes it to `onScanned`. Until now that extra key was a public constant of `ScanCallback` (`EXTRA_CODE`). The key is moving to `ActivityResultAction.SCAN_RESULT`, which is now where both sides get it. My test should build its result Intent with that same name, so it exercises the real key rather than a copy of it.

To make the result meaningful, I first create a real room from a second phone, `phone("user-other")`, by sending `CreateRoomRequested`. I wait until its `roomCodeInput` reaches 6 characters. Then I click scan, take the started-for-result record from the shadow activity, and assert the component is still `ScannerActivity`. I feed back a RESULT_OK Intent carrying `RoomCodes.encode` of that code through `shadowOf(it).receiveResult` with the started intent. Encoding the code matches what a QR would probably contain, so the app's decode step gets covered too. I finish by waiting for "MChat Room", which pins down that the scanned code really joins the room, not just that some callback fires.

The cancelled and empty-result cases are dropped by `ScanCallback` and are left out of this test. I rename the test to say it also joins, and I update the class doc so it says job 4 is now covered in full, not just its start. `ScanCallback`'s doc also changes to name the new extra.